The digit-normalising helper in modcomm is reached under three names: _subconvertdigits, _localizedate and adjustDateText. That makes date-formatting call sites inconsistent and hard to follow. I want one clearly named entry point, toAsciiDigits, used everywhere, and the redundant aliases dropped, with no change to output.

In this file, the year-month caption and the yyyy-MM text both pass through modcomm._subconvertdigits when _convertdigits is set. Elsewhere the same routine is reached through thin wrappers: _localizedate in _formatdatetime, and adjustDateText throughout vb. The helper replaces Arabic-Indic, Eastern Arabic-Indic and Devanagari digits with ASCII. It returns the input untouched when the flag is off, null included. With the flag on, a null input throws at the first indexOf. Keeping three names for one behaviour invites drift. I would rather rename the real method than add yet another wrapper.

So I rename _subconvertdigits to toAsciiDigits and delete both wrappers. I repoint every caller: the two call sites here, _formatdatetime, the vb formatters and their comments, and ModcommTest. I still need to search the project for any other callers of the old names. Behaviour must not change. The existing test should still show that mixed digits become "2024-03-05" with the flag on and that "٢٠" comes back unchanged with the flag off.